When a rewarded video is shown, the ad position config has no way to record three facts: whether the ad page was matched, whether a loader is bound to it, and whether it has already been clicked. Other code needs this per-position state, so the config should be able to carry it.

AdPositionConfig extends ResultInfo and today holds only descriptive fields such as adapterName, location, legacyValue and summary2, plus getDefaultTitle, which returns displayName. It holds no runtime state for the moment a rewarded video is displayed. The display flow needs to mark three things on the config: whether the ad page was hit, whether a loader is attached, and whether the user has clicked. I'm adding three boolean fields, selected, active and enabled, each with a plain setter, and a short comment that maps each name to its meaning, since the names alone don't say it.

Plain booleans default to false, which fits "not hit, not bound, not clicked" for a fresh config. For now I'm writing only setters. The code that reads these values still needs checking, and getters can follow when a reader needs them. The rewarded-video display and click handling in other files have to call these setters. A test should check that a new config starts with all three false and that each setter changes only its own field.